The click handler for the add button in the game mode screen's binding class is very hard to read. Its locals have long, typo-laden names such as ProjectsToolsModuleDataBingdingKtPageRquestActResultLayoutIdViewModelVarNull…, and one of them holds a request code that is never used. Anyone debugging why the app-list page opens with the wrong extras has to decode these names first. I want this branch written with short, plain names and the dead value gone. Behaviour must stay exactly the same: the same activity, extras and result callback, and still nothing when no page is attached.

In _internalCallbackOnClick, source id 6 handles the add button. When mPage is non-null, it builds a StartActivityForResult contract and a bundle holding INTENT_APP_TYPE 0. It gets a context from ContextHelper.getContext(Page) and makes an Intent to FragmentAttachActivity. If the bundle is null it swaps in a new Bundle, then puts the AppListFragment class name under "fragmentClass", attaches the bundle to the intent, and calls ContextHelper.launchForResult with a GameModeResultCallback(0, Page). Along the way it also stores FragmentAttachActivity.REQUEST_CODE in a local that nothing reads. The logic is fine. The trouble is only that the names hide it, and the unused local suggests the request code matters when it doesn't.

I'll rename the locals to contract, bundle, context and intent, and drop the REQUEST_CODE local. That creates a clash: the method's View parameter is already called context, so a local val context would shadow it, and the compiler would warn or a reader would mix them up. The parameter isn't used in this branch, so I'll rename it to callbackArg_0 rather than give the local an awkward name. The name says what it is, a plain callback argument, and the override still matches because Kotlin matches overrides by type, not parameter name. I'll leave the uppercase Page locals alone. They appear in every branch, and changing them only here would make the method inconsistent.

I'm keeping the null check on bundle even though bundleOf probably never returns null. Removing it would change the flow for no real gain, and a refactor meant to keep behaviour identical should stay mechanical. The other branches still need a quick look: if any of them refers to the parameter by its old name, that reference has to move to callbackArg_0 or the file won't compile. Dropping the REQUEST_CODE read should have no effect, since it was never passed anywhere, though it's probably worth confirming it's a plain constant.

A test should click the view behind source id 6 with a page attached. It should then assert that launchForResult receives an Intent targeting FragmentAttachActivity, whose extras carry INTENT_APP_TYPE equal to 0 and fragmentClass equal to the AppListFragment class name, along with a StartActivityForResult contract and a GameModeResultCallback built with 0 and that page. A second case with mPage set to null should check that nothing is launched.